When the player has to reset and re-prepare the current item, it always starts playing afterwards, even when the caller asked only to load or switch without starting. A paused or "prepare only" request should leave playback stopped while the item is still fully loaded and ready.

Right now `prepare(MediaItem)` sets up the MediaPlayer, sets `prepared` and `speedPending`, clears `paused`, selects audio tracks, updates the audio session, notifies listeners and sets `state=3`. Then it always calls `startPlayback()`. The caller near line 346 already has a `start` flag. In the non-reset branches it honours that flag: it calls `startPlayback()` only when `start` is true and goes to an else branch otherwise. The `needReset` branch ignores the flag, because `prepare` starts unconditionally. So the fault is that the decision to start is buried inside `prepare`.

I'll pass `start` into `prepare` and guard the `startPlayback()` call with it. All the readiness setup still runs, so `isReady()` holds and a later start works. `speedPending` stays true, so the saved speed is applied on whichever start comes first; the comment should say "the first start" and not "that first start". I could instead have made `prepare` never start and had callers start afterwards. Threading the flag keeps the existing ordering after `notifyItemChanged`. I still need to check that every other caller of `prepare` gets updated. A test should pin down that a reset with `start` false leaves the player prepared but not playing, and that a later start applies the pending speed.